The view binding for the EV location map list's item holder uses a lookup helper with an unclear name, unlike the standard Butter Knife binding the rest of the project expects. The class also declares itself an Unbinder but never supplies an unbind, so the holder's views can't be released. It should bind through the regular Butter Knife utilities and support unbinding that clears every bound view. A second unbind should fail loudly.

Right now the constructor stores the target and fills five fields from item_ev_map: itemView as a CardView, iv_info as an ImageView, tv_location and tv_address as TextViews, and recyclerview as a RecyclerView. Each lookup goes through c_2.c, imported from v0, whose name says nothing about what it does. The class implements Unbinder, yet its body has no unbind(). That is probably a compile error, and at minimum it leaves the binding unable to release the holder's views.

I'll switch every lookup to Utils.findRequiredViewAsType from butterknife.internal. It takes the same source, id, field description and class arguments, so each call keeps its meaning. Then I'll add unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all five fields. I'm not writing a local lookup wrapper. The sibling bindings for GasStationMap, GasStation, EvLocationEquip and DashboardV4SideMenu need the same switch and the same unbind shape, one of them away from ViewBindingUtils, so using Butter Knife's own helper everywhere keeps them consistent. itemView here is the holder's own CardView field, which hides the ViewHolder's field of the same name, so nulling it only touches that field.

A test should check four things. Binding a view inflated from item_ev_map fills each field with the right type. A layout missing one of the ids fails with a message naming that field. unbind() leaves all five fields null. A second unbind() throws the IllegalStateException. Other binding classes that still import the old helper need the same treatment.